The view-binding classes look up their views through R.ViewIds, but the generated view ids are probably exposed under the usual R.id class. Until the bindings are pointed at R.id, they probably fail to compile. The binding behaviour itself, including which missing view gets reported, should stay as it is.

PopwindIncludeOptionspickerBinding's bind method runs a labelled missingId block. It checks options1, options2 and options3 in that order. Before each findViewById it assigns id, and the first null breaks out so the exception can name the missing view. Every constant is read from R.ViewIds. Other bindings follow the same pattern, among them the time picker, the alarms filter, the tab layouts and the scan activity. So the likely cause is that all of them reference the wrong class name rather than any one binding being broken. I need to check that R.id really declares options1, options2 and options3 and the other names used.

The fix is to swap R.ViewIds for R.id in both places in each lookup, the id assignment and the findViewById argument. Keeping the two identical matters. Otherwise the reported id could disagree with the view that was actually missing. I won't add an alias class called ViewIds, because that only hides the mismatch. I'll leave the lookup order and the break logic alone, so that when options2 and options3 are both absent, options2 is still the one reported. A test should inflate a layout that lacks options2 and assert that the error names options2. It should also check that a complete layout binds all three wheels. Other bindings probably need the same edit.